The class that runs a single download task is named DownloadEvents, even though it performs the download itself: it saves to the database, reports progress, and stops or completes the task. The name suggests an event holder rather than the worker. Readers of the download package and of MainActivity, which implements the task-count listener, keep getting misled. The class should carry a name that says it performs a download, and every user should follow that name. Behaviour must not change.

Right now DownloadManager keeps an ArrayList of DownloadEvents objects. It builds each one with the context, the SQLDownLoadInfo, the shared ThreadPoolExecutor, userId, wifiOnly and an isNew flag, and it wires in a DownloadEvents.DownloadCountListener so that onTaskSuccess can report the count to NetworkReceiver and drop the first matching task. MainActivity also implements DownloadEvents.DownloadCountListener. The class comment describes a worker that runs a download and reports onTaskComplete, so the name is what's wrong. I'm renaming the class to Downloader and moving the file to match, including its TAG string. I'm not splitting out a separate events interface, because the nested listener already covers that role. Downloader.DownloadCountListener stays nested with the same method, so no listener code changes.

Every reference has to follow the new name. In DownloadManager that means the tasks field, taskListener, the anonymous listener, both constructor calls (recovery with isNew false, new downloads with true), and the loops in the success, delete and task-list code. In MainActivity it means the import and the implements clause. There may be other users in the project, so I still need to search for any remaining DownloadEvents references, including logcat filters on the old TAG. No test should see a difference. The existing download flows, which are recovering saved tasks, adding new ones, deleting by id and removing a task on success, should still compile and act the same.